The registration field classes and the data-binding implementation classes notify property changes and match binding variables using hard-coded integers such as 8, 15 and 17. These numbers are assigned by the data-binding compiler and shift whenever a bindable property or layout variable is added or renamed. When they shift, the wrong field refreshes or a variable is silently not set. Every notification and variable check should resolve to the correct id automatically, so that rebuilding cannot break the bindings.

Right now each setter in CadastroDadosPessoaisFields (setNome, setEmail, setCpf, setTelefoneContato, setGenero) passes a literal int to notifyPropertyChanged. The same pattern shows up in CadastroVeiculoFields and CadastroEnderecoFields, and in the setVariable checks of the binding implementations, where "15 == variableId" stands for "model". These ints only match today's numbering in the generated BR class. That numbering follows the set of bindable names, so adding something like a new @Bindable getter probably renumbers existing entries. After that, setNome could notify some unrelated property, and the view bound to nome would stop refreshing without any error. I'll replace every literal with the named constant (BR.nome, BR.email, BR.cpf, BR.telefoneContato, BR.genero, and the matching ones in the sibling classes), and import the project's BR class in each file. A hand-kept table of my own constants would still drift, so it isn't worth it. Referencing BR also makes the compiler fail if a name disappears.

The same change has to cover every file that uses these literals, including both setVariable checks for BR.model and the notifyPropertyChanged(15) in setModel. The stale comments about 15 can go. Other places that still pass raw ids probably need a search too. A test should set each field through its setter and check that a registered OnPropertyChangedCallback receives exactly the matching BR id. It should also check that setVariable(BR.model, ...) returns true and sets the model.